The message handler in BaseHttpRequester switches on the bare literals 1 and 2 while onResult posts messages using the named successWhat and failureWhat values. The two must be kept matching by hand. Success and failure messages should keep routing correctly if the values ever change.

The class declares `successWhat = 1, failureWhat = 2` as private final ints, and onResult probably posts messages with these. handleMessage, however, matches `msg.what` against `case 1` and `case 2`. The field comment even warns that the literals must stay in step with the fields. This is the same magic-number problem being cleaned up in the Bluetooth helpers, where `21` becomes `Build.VERSION_CODES.LOLLIPOP`. I'll use the fields directly as case labels so there is a single source of truth. Because they are final primitives initialised with literals, they are constant variables and valid in a switch. I still need to confirm the handler can reach them by simple name. Then the field comment can simply say what the values are for.

Behaviour must stay the same. The success case still has no break. It falls into default, which breaks, so it never reaches the failure branch. I'll rename the comment's reference from case 2 to failureWhat. For bean failures, onJsonError still receives a null result. A test should post one message of each kind and check two things. A success message goes through the parse-and-deliver path without calling onJsonError. A failure message calls onJsonError with the url and method.